The generated Epoxy model classes, SystemMessageModelGenerated among them, do not line up with the Epoxy API they claim to implement. They override methods with short names like j, q, t and c, and their handlePreBind and handlePostBind take parameters in shapes that GeneratedModel and EpoxyModel do not declare. As a result these classes do not compile against the library, and the framework cannot call them. The models should override the library's real methods with the real signatures, and their id chaining, bind-time validation and adding to a controller should keep working.

SystemMessageModelGenerated declares @Override on methods that Epoxy does not define. j(long) sets the id and returns this. q(holder) is an empty unbind. t() builds a new SystemMessageHolder. c(controller) calls controller.addInternal(this) and then d(controller). handlePreBind takes (holder, position), and handlePostBind takes (position, holder). In Epoxy these are id(long), unbind(holder), createNewHolder(ViewParent), addTo(EpoxyController), handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). The names and parameter order have to match exactly, or the overrides fail to compile and the framework never calls the code.

I will rename each method to its real counterpart and keep the bodies. The bind hooks still call validateStateHasNotChangedSinceAdded with the same messages and the position argument. id still delegates to super and returns this. unbind stays empty. createNewHolder accepts the ViewParent, ignores it, and returns a fresh SystemMessageHolder. setModelId should call super.id rather than super.j. In addTo I could simply rename the method and keep controller.addInternal(this), but delegating to super.addTo lets the base class do the adding. That is probably the supported path, and it avoids depending on addInternal being reachable from here. The d(controller) call after it stays as it is. Its name is unclear, but its ordering relative to the add should be preserved.

The same renames apply to MineTiaWomanModelBuilder, TitleModel, UserAlbumAddModel_, LevelItemModel, RecommendForYouEpoxyModel and probably other generated models. TitleModel and LevelItemModel also carry a second unbind(EpoxyHolder) overload that needs renaming too. Tests should confirm that these classes compile against Epoxy and that id() and setModelId chain by returning the same instance. They should also check that changing a model between adding it and binding it still triggers the validation in both bind hooks, and that addTo leaves the model in the controller.